On this activity, a long press on a stock opens the detail sub-screen, and then the normal tap action also fires, so two things happen from one press. Also, tapping the month label before the date popup exists crashes the screen. A long press should only do the long-press action, and the month tap should be harmless when no popup is ready.

The long-click listener calls openSubMain(4, selectedStock) when a stock is selected and then returns false. Returning false tells Android the long press was not consumed, so the ordinary click handler runs too once the finger lifts. The comment above the return even describes that fall-through as intended. I'll return true instead, always, not only when selectedStock is set. A long press with nothing selected then does nothing, and I think that's preferable to it acting like a tap. The comment gets updated to match.

In onClick, the tv_month branch dismisses datePopup if it is non-null and showing. Otherwise it calls showAsDropDown(tvMonth) without checking for null, which throws when datePopup hasn't been created yet. I'll guard that call with a null check rather than building the popup lazily there, because I don't know where it is normally set up, and that still needs a look. Tests should cover two things: a long press with a stock selected fires openSubMain once and not the click path, and tapping tv_month with datePopup null does not crash.